Opening full-screen playback in its floating window fails on devices where the app may not draw over other apps. Instead, the first tap on the full-screen button should send the user to the system screen that grants that permission. Once it is granted, the next tap should open the window as before. The playback test should cover both steps.

Today the playback test taps the full-screen button once and waits for `mWindowsView` to be attached and playing. The activity is being changed to check for overlay permission before it adds that window, and to ask for it through `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` when it is missing. Under Robolectric the overlay check probably reports false by default, so the old single tap would no longer reach the window. The test has to follow the real flow rather than bypass it. First tap, then assert that the next started activity carries that action. Then grant the permission with `ShadowSettings.setCanDrawOverlays(true)`, tap again, and keep the existing wait for the attached, playing window.

Leaving for the settings screen stops the activity, and `onStop` stops playback. A delayed start that comes due while the activity is stopped should only keep its time range and set state 2. It should not start playing unseen. That is handled on the activity side. In the test, what matters is the order: the permission request comes first, and the window appears only after the grant, with playback still reaching the playing state.